The app info panel's content is hard to follow because its names describe the wrong things. The constructor parameters and the locals in the render method talk about navigation, expansion, installing, updating, going back and forward, and an "action handler". The values really mean a timestamp holder, an armed flag, opening the store, adding to and removing from the home tab, reordering left and right, and dismissing the panel. I want this code renamed so the names match what each value does, with rendering and click behaviour left exactly as they are.

Right now `AppInfoContent` takes a `LongHolder` called `navigator`, a `MutableState` called `expandedState`, and callbacks named `onUpdate`, `actionHandler`, `onInstall`, `onBack` and `onForward`. It also takes a flag `showNavigation` and a `SortMode` named `updateMode`. The body uses these values in ways the names don't describe. `onUpdate` is captured for the update button with tag 1, and the same callback is captured again for the shop button with tag 6. So it is really the "open in store" callback, not something specific to updating. `actionHandler` goes into every `ActionLambda` as the trailing callback, which reads as "dismiss after acting". The back and forward buttons only appear when `showNavigation` holds, the app is on the home tab, and the mode equals `SortMode.MANUAL`, which means they reorder the entry. `expandedState` gates whether buttons are enabled, either through `ListItems.isIdle` or, for forward and delete, directly from its value. That makes it an armed flag, not an expansion flag.

I'll rename the constructor parameters to `openedAt`, `armedState`, `onStore`, `onDismiss`, `onAdd`, `showReorder`, `sortMode`, `onMoveLeft` and `onMoveRight`. Inside `invoke`, the locals that hold these values get the same new names. `installed` becomes `onHome`, since it is read from `isOnHome` and the nearby comment already talks about the home tab. `updateStateState` becomes plain `updateState`. The `invoke` arguments become `composerArg` and `changedArg`. The intermediate `boxKeyHashValue` only re-holds `boxKeyHash`, so I'll pass `boxKeyHash` straight to the key-hash setter.

I'm deliberately leaving the field names alone (`this.navigator`, `this.expandedState`, `this.onUpdate`, `this.actionHandler` and so on). Renaming fields would widen the change to anything else that reads them, and whether such readers exist still needs a look. Parameters and locals are fully private to this file, so renaming them can't break callers. The catch is that assignments like `this.navigator = openedAt` now read a bit oddly. That is acceptable for a names-only pass, and the fields can follow later. Some comments also describe behaviour in terms of the old names. I'll update the ones that name a parameter directly, such as the `ExpandedToggle` note, the forward and delete "enabled straight from" notes, and the shop-button note.

The main thing to get right is not changing any composer call. The remembered-slot order depends on the exact sequence of `rememberedValue` and `updateRememberedValue` calls. The `|` chains must stay non-short-circuit, and every `ActionLambda` must keep its tag (0 through 7) and its argument order (callback, `appInfo`, dismiss). A rename that swapped `onStore` and `onDismiss` anywhere would compile and silently misroute a click, so I'll check each constructor call. The local `updateState` now shares a name with the field. That is harmless because the field is read through `this.updateState` when the local is set. Dropping `boxKeyHashValue` passes the same value to `NodeUpdater.set`, so the node update is unchanged.

Other classes are getting the same treatment. `SettingsScreen` takes an `openedAt` parameter in place of `animFlag`, and `SeedColorPicker` uses `composerArg`/`changedArg` in its `invoke`. Matching those names keeps the panels consistent. Nothing outside this file needs to change for this class, because constructor parameter names aren't part of any call site.

A test should render the panel for an app on the home tab and one off it, with `SortMode.MANUAL` and another mode, and with reordering shown and hidden. It should confirm the same buttons appear, and that each click calls the expected callback with the `AppEntry` followed by the dismiss callback. It should also recompose with a changed `armedState` to check the enabled flags. A before-and-after comparison of the composer calls and remembered-slot order would catch any accidental reordering.